Two listener callbacks in MainActivity use placeholder parameter names: `v` in the drawer's `onDrawerSlide`, and `arg0`/`arg1`/`arg2` in the pager's `onPageScrolled`. These names say nothing about the values they carry. The parameters should have descriptive names so readers and future edits can see what each one means. Behavior must not change.

The drawer listener's `onDrawerSlide` takes `(View view, float v)`. Its body only calls `drawer.setSelection(pager.getCurrentItem(), false)` and never reads the float. The pager's `OnPageChangeListener.onPageScrolled` takes `(int arg0, float arg1, int arg2)` and its body is empty. The names look like generated placeholders and hide what the values are: how far the drawer has slid, the page position, the fractional offset, and the offset in pixels. I'm renaming them to `slideOffset`, `position`, `positionOffset` and `positionOffsetPixels`, which match the usual names for these callback parameters.

This is purely a rename. Parameter names in Java don't affect overriding, so the signatures still match the interfaces, and neither body uses the renamed values. Nothing else in the file needs to change. Other anonymous listeners in the file may have similar placeholder names and are worth a quick look, but I'm keeping the scope to these two. No test can detect a parameter rename. A build check and a quick run to confirm that drawer sliding and paging behave as before are enough.